The jokes grid screen and its sibling fragments call the support Fragment API and the image loader through cryptic short names such as m(), l() and d_2.a().a(...). These names do not match the library APIs the rest of the app is being moved onto. The code is hard to read, and it does not line up with the standard Fragment and Universal Image Loader calls. Make these screens use the normal, readable API names, with the grid behaving exactly as before.

Right now JokesGridFragment fetches list_count through m().getInteger, builds its LayoutInflater from l(), and loads each tile with d_2.a().a("drawable://" + id, holder.image). The id is looked up via m().getIdentifier("joke" + (position + 1), ...) and the package name comes from l(). It is unclear what m(), l() and d_2 stand for unless you already know their mapping. The base class TitledFragment is moving to extend android.support.v4.app.Fragment and to override onCreateView, so these short names will no longer resolve in the subclass. I map them to the obvious standard calls. m() becomes getResources(), l() becomes getActivity(), and the loader call becomes ImageLoader.getInstance().displayImage with the same URI and target view. The import changes to com.nostra13.universalimageloader.core.ImageLoader.

I keep the logic the same. StaggeredGridView.j is still set from list_count with k = j + 1. Both are static, so every grid shares them. The resource name stays 1-based, so position 0 still loads joke1. The try/catch around the loader and the text is left as it is. JokeFragment, IrregularVerbsFragment and TitledFragment need the same renames, including setArguments, onDestroyView, startActivity, setHasOptionsMenu and the options-menu callbacks. The loader also has to be configured at startup, which the launcher activity probably does. A test should check that the grid shows Jokes.englishJokes in order, with joke(position+1) images and the expected column count.